Several local variables across the app have vague or misleading names, such as `famoustag` for a list of famous-teacher tags, `be`, `tmp` and `parseLong`. Readers have to work out what each one holds. The names should say what the values are, and behaviour should stay exactly as it is.

In `initGridViewData`, the list that `MetaDbManager.getInstance(...).getTeacherFamousTag()` returns goes into `famoustag`. That name reads as a single tag, yet it is a `List<FamousTeacherTagSVO>` that gets a size check and a loop. I'm renaming it to `famousTags`, which matches its type and makes the for-each over `famous` read naturally. The emptiness check, the map keys "tag" and "text", and the `LinkedList` building all stay as they are. This is a pure rename, so there are no edge cases.

The same cleanup goes through other classes. `be` becomes `recommendCategory` in the article list fragment. In the xuedou cash-out screen, `parseLong` becomes `amount` and `tmp` becomes `userInfoRequest`. Each rename has to cover every use within its scope, or the code won't compile. No new test is needed. A build plus the existing behaviour, where tags show in the grid, is enough to confirm nothing changed.